When a Debug Tool coverage report is imported on a machine whose default time zone is not UTC, the result date is wrong. It comes out shifted by the local offset (for example in Asia/Kolkata). The imported run time should equal the local date and time the report gives, whatever the JVM's default time zone.

The converter builds fDate from a date part. It then adds the time of day by parsing hours + minutes + seconds with a SimpleDateFormat on the H_HMMSS pattern and adding getTime(). That formatter uses the default zone, so the parsed time of day is treated as local clock time on the epoch day. The value it returns is that offset from UTC midnight, not a plain duration. In any zone other than UTC the sum drifts by the zone offset. Setting the formatter to UTC makes the parsed value a true elapsed-milliseconds-since-midnight. That is the smallest fix and leaves the date part as it is. Swapping to java.time would be wider than needed. The converter's cleanup paths also get tightened: the output stream closes and the new file is deleted when the conversion fails, and the clean file is deleted whether or not the conversion fails.

The test should switch the default zone to Asia/Kolkata and restore it in a finally block. It should build the converter on the fixture report and check that getCCResultDate() equals 2021-03-05 10:30:15 in that zone. This probably relies on the date part already being computed in local time.